Across the PropertyHolder subclasses, the boolean parameters of the getProperty and setProperty overrides have inconsistent names. Rect2 calls them returnFunction, returnFunctionFunction, nullPropagating and onlyIfExists, while other classes use strict, silent, sealed or autoCreated. This hides what the flags mean and makes the overrides hard to compare. The names should be consistent and descriptive everywhere.

In Rect2, setProperty takes a flag called onlyIfExists and getProperty takes returnFunction, returnFunctionFunction and nullPropagating. Rect2 does nothing with any of them. It handles its own cached corner names, such as "_bottomLeft" and "_bottomRight", and hands every other name to super unchanged. So the names carry no behaviour in this class, but they suggest meanings that the shared base probably does not have. Other subclasses give the same positions unrelated names like strict or allowUnregistered. I am renaming them to the vocabulary used in the other overrides that change alongside this one. For setProperty that is handleProperties. For getProperty it is throwErrors, isCheck and handleProperties.

This is a pure rename. Argument order and the super calls keep the same positions, so behaviour stays the same. Even so, I should probably check that PropertyHolder's own declarations use these names and that their order matches what the shared vocabulary implies. The remaining subclasses, including getNumberProperty and setNumberProperty where they exist, need the same treatment. No new test is needed beyond the existing property access tests still passing.